When a Bluetooth connection drops and automatic reconnect kicks in, the error handler in this message handler decides wrongly whether to show the "unable to connect" alerts. Users should get no alert dialogs while a reconnect is running, and should get them whenever no reconnect is running, the same way the other message handler behaves.

In the MESSAGE_ERROR branch, the alert dialogs are gated on `mCOMService.getReconnectState() != ConnectionStatusDefinitions.CONNECTED`. That compares the reconnect state against a connection-status constant, which is a different family of values. The intent is to stay quiet during reconnect, and the other handler already checks `!= BluetoothCOMM.STATE_RECONNECTING` (formerly the bare 5). So alerts probably show during reconnect attempts, or are hidden when they should not be. I will compare against `BluetoothCOMM.STATE_RECONNECTING`, which is the named constant the rest of the code now uses instead of magic numbers. I will also reword the comment to say that alerts appear only while no reconnect runs. I am not changing the error-code comparison itself. It still uses `ConnectionStatusDefinitions.UNABLE_TO_CONNECT`, while the other handler uses `MessageDefinitions.ALERT_UNABLE_TO_CONNECT`, and that mismatch still needs a look.

A test should pin down two cases. With the reconnect state at STATE_RECONNECTING, an UNABLE_TO_CONNECT error must show no dialog. In any other reconnect state, the same error must launch the unable-to-connect alert. CONNECTION_LOST and other codes should still show no dialog.